The view models each build their error state with different field names and conversion call styles, such as error vs errorState, isPageError, errorText, isError and errorMessage. The paginate screen should use the same shared error-state vocabulary as the other screens, so error handling reads and behaves consistently everywhere.

Today the paginate view model sets a view-state field called error. It fills an ErrorState with showError, isPageError, errorText and errorType, and gets errorType from the extension-style errorType.convertNetworkError(). The initial-load path marks the error as a page error. The later path, probably load-more, marks it as not a page error. Other view models such as search, cast, serie detail and splash are moving to one shape: errorState on the view state, and showError, showFullScreen, message and errorType on ErrorState, with convertNetworkError called as a plain function. The paginate screen has to follow, or it drifts from the rest or stops compiling against the shared model.

I map isPageError to showFullScreen and errorText to message one for one, so the initial load still asks for a full-screen error and the second path still asks for an inline one. The "Unknown error" fallback for a null message stays. The paginate view-state class and whatever composable reads error, isPageError or errorText probably need a look and the same renaming. A test should pin that an error on the first load yields showFullScreen true and a later error yields false, with the message falling back correctly.